In the first-open dialog, the "隐私条款" (privacy terms) link opens the user agreement page instead of the privacy policy, so users never see the privacy terms they are asked to accept. That link should open the privacy page. Separately, the dialog's click callbacks should be set through setter methods and no longer be public mutable properties, matching the other dialogs.

In FristOpenDialog, both the agreement link and mTvTerms call WebViewActivity.startWebActivity with H5Address.USER. The terms link only changes its title to "隐私条款", so it loads the user agreement page. The fix is to pass H5Address.PRIVACY for mTvTerms. I still need to confirm that constant exists in H5Address and points to the privacy page. The agreement link stays on USER.

onConfirmClick and onmCancelClick are public lateinit properties today. I am making them private and adding setOnConfirmClick and setOnmCancelClick, the same pattern CancelSignUpDialog and CompanyDialog are moving to. This keeps the odd onm prefix, so callers only change from assignment to a method call. I still need to update every caller that assigns these properties. The lateinit risk stays: if a button is tapped before its setter runs, it still throws. A check should confirm the terms link opens the privacy address and that callbacks passed through the setters fire.